Every Robolectric test class in the app (MallTestBase, LoginTest, MyTabTest, ReservationTest, ReportTabTest, CallTest and others) carries its own copy of the same screen-starting and teardown logic, with its own list of started activities. The copies have drifted: some tear screens down in reverse order and some in start order, and one records the screen before settling instead of after. Tests should start and close screens one consistent way.

Today each test class keeps a private list of ActivityController objects. Its start or launch helper calls Robolectric.buildActivity(...).setup(), settles Backend, records the controller and returns the activity. Its @After drains Backend, calls pause().stop().destroy() on each controller, and idles the main Looper. MallTestBase and ReservationTest walk the list in reverse. LoginTest and MyTabTest walk it forward. ReportTabTest adds the controller before Backend.settle() rather than after. None of these differences is intended; they are copy drift, and any future fix to teardown would have to be made in every file.

I'll move this bookkeeping into Backend, which the tests already use for settle() and server(). It gets a start(cls, intent) that does the setup-and-settle and records the controller, and a closeAll() that settles, destroys every recorded screen in reverse start order, idles the Looper and forgets them. Each class's helper then becomes a one-line delegate, so the tests themselves barely change. The now-unused imports (Looper, ArrayList/List, Robolectric, ActivityController) go from each file. The list has to be cleared inside closeAll(), otherwise destroyed screens leak into the next test. ReportTabTest's extra publish call stays after closeAll(). Screens that tests start through a shadowed intent still go through start(), so they are recorded too. The existing suites passing unchanged is the main check.